In the limiter panel, typing a value that falls between two slider positions (for example a threshold with a finer step than the slider's tenths) gets overwritten with the slider's rounded value when this path runs. The typed value should survive unless the user actually moves the slider.

Right now, when a control isn't being committed from its text field, the else branch rebuilds the value from the slider alone. For index 0, the threshold, that is the slider value divided by 10. For the others it is the raw integer. So a precise value the user typed, like a threshold with more than one decimal or a fractional attack in milliseconds, gets quantized to the slider's step and sent back with the last argument true. The typed precision is lost even though the user never touched the slider.

My fix compares the slider's current position with the rounded position that updateData would give the limiter's own value. For threshold that is Math.round of threshold times ten. For attack and release it is the value in milliseconds, and lookahead is used as is. If the position matches, I resend the limiter's exact value. If it doesn't, the user moved the slider and I keep the old conversion. This assumes updateData rounds the same way, which I still need to confirm.

A test should type a value between two steps, trigger this path, and check the value is unchanged. It should also check that moving the slider one step still applies the slider's value.